ServiceItemBinding still refers to the clickable root view as rootLayout, but the related bindings are moving to new view field names. This binding needs to clear the tag on, and attach the click listener to, the renamed layout field so it stays in step with them.

At present, ServiceItemBinding clears the layout tag on this.rootLayout in the constructor. In executeBindings, whenever the 0x3 dirty bits are set, it assigns the cached location click listener to rootLayout. The view field in the superclass is probably being renamed to layout, like the matching renames in ProfileFormBinding and SpinnerBinding12, so both references have to follow. The behaviour stays the same: the tag is cleared once, and the listener, which is null when the model is null, is set under the same 0x3 condition. I am only changing the field reference. I am not renaming the local variable modelRootLayoutOnClickComTmsTadaLocationClickListener, because it is internal and renaming it adds churn for no gain.

I still need to check that app.binding.ItemInfoBinding2 declares layout and no longer declares rootLayout, and that the constructor passes the view at the right bindings index. Otherwise the field could be null or wrong. A test should inflate the item and check that clicking the root runs the model's listener. It should also check that rebinding with a null model leaves the root without a click listener.